On channel "004", when the app is outside the oaid compliance window, the ad SDK never initialises. Only the BDConvert launch event is sent, so device reporting is skipped for those users. The launch event should still go out first, and the normal ad SDK initialisation should then run for every channel.

Today the init path branches on whether the channel is "004" and the oaid window has not been reached. In that case it logs and calls BDConvertHelper.sendLaunchEvent. Only the else branch launches initAdSdk on Dispatchers.IO in the lifecycle scope. So the 004 path sends the launch event and then nothing else runs, and I think that is the cause. The fix is to keep the conditional launch event and move the scope.launch out of the else, so it runs unconditionally afterwards. Sending the event inside the IO coroutine would be another option, but it would change the threading of the event, so I'm not doing that.

The event is sent synchronously before the launch, so it happens before initAdSdk reads the oaid. Only the first comment needs rewording to match the new flow. A test should pin down two things. Under channel 004 outside the window, the launch event fires first and initAdSdk still runs. On other channels, initAdSdk runs and no launch event is sent.